The multicast sender is hard to read and review. Its constructor, `close()` and `setLogger()` copy fields into throwaway locals before using them. Parameters and fields have names that say nothing or mislead: the TTL argument is called `i`, the queued message is called `packet`, the loop byte is `b2`. The `@Override` carries a stray trailing comment. I want the class to read plainly, with names that match what the values are, while the send, TTL and shutdown behaviour stays exactly as it is. The varint codec helpers have the same naming problem and should get the same cleanup.

Today the constructor opens a `MulticastSocket`, stores it in `socket`, wraps it in a `UdpSender` stored in `sender`, and sets the listener. It does this through two locals that add nothing. `close()` and `setLogger()` copy the field into a local, null-check the local, and act on it. `close()` then nulls both fields and shuts down the executor. `sendWithTtl` drops a null address. It builds a `DefaultMessage` and adds a `TtlElement` only when the value is not 0, then calls `send`. `SendPacketTask` serialises its message with `toByteArray()` and sends a `DatagramPacket` to port 1069 at the stored address. Nothing here is broken. The problem is that the names (`i`, `packet`, `b2`, `defaultMessage`) hide meaning, and calling a `Message` "packet" is confusing next to a real `DatagramPacket`.

I'm doing this as a pure rename and inline, not a restructure. The local copies are the only thing that changes in shape. Reading `this.sender` and `this.socket` directly means the field is read twice, at the null check and again at the use, instead of once. That difference would only matter if `close()` or `setLogger()` raced with each other on separate threads. These look like lifecycle calls made from one owner, so I'm probably not giving up anything real, but it is worth a glance at the call sites. I'm keeping the order in `close()` the same: sender, then socket, then executor shutdown. I'm also leaving the existing comments about null addresses and a TTL of 0 in place, because they still describe the behaviour.

The codec class has the same pattern. `readString` and `encodeLength` take a parameter named `i`. `encodeString` has a local named `encodeLength` that shadows the method it just called. I'll rename those to `length`, `value` and `lengthPrefix`. The arithmetic stays untouched: the modulo, the +128 continuation bit, the divide by 128, and the single zero byte for values below 1.

Tests should pin down that behaviour doesn't move. A null address queues nothing. A TTL of 0 sends a message with no `TtlElement`, and a non-zero TTL sends exactly one. The datagram goes to port 1069 with the bytes from `toByteArray()`. `close()` followed by a second `close()` doesn't throw. `encodeLength(300)` still yields 172 then 2, and `encodeString` still prefixes the varint length to the UTF-8 bytes.